The Explore topic pill click handler calls several helpers whose names misdescribe what they do or that are no longer the intended entry points. This covers the null-title failure for hashtag clusters, the analytics context for the "interest_serp_navigation" event, the Bloks route for topic clusters, the "guides" report for unsupported topic kinds, and the wellness guide grid arguments. The handler should use the intended helpers while every visible behaviour stays the same. That way the code reads truthfully and stays in line with the rest of the UI layer.

Today ExplorePillClickListener branches on the kind of cluster tapped. For a hashtag cluster with a null title it throws an exception built by UiHelpers with the message "null cannot be cast to non-null type java.lang.String". For the interest search path it builds an analytics event through FeedDataSource.create(module, userSession). For Bloks clusters it builds the navigator with BloksNavigator.create(bloksId, map). For a guide whose kind is not TopicKind.WELLNESS it reports under "guides" through AnalyticsLogger.log with a string joined by CheckHelpers.concat. For wellness it builds the grid params through GuideGridParams.create(point, "wellness", title). Each of these names points at the wrong home or gives a misleading idea of the object it produces.

I want to change only the call targets: ExceptionFactory.newNullPointerException, AnalyticsContext.create, ComponentRouteInfo.create, Logger2.log with StringUtils.concat, and GuideGridArgs.create. The arguments stay exactly as they are. I could keep the old names and add aliases, but that leaves two routes to the same thing, and pointing the listener straight at the intended helpers is simpler. AnalyticsLogger is still used elsewhere for structured events, so only this one unsupported-topic report moves. Other callers of the old helpers probably need the same treatment, which I still have to check.

These are the edge cases I will confirm. The null-title path must still throw before the leading character is dropped. I also need to check whether the new factory returns the same exception type, since callers or tests may catch by type. A test should pin down that a hashtag cluster with a null title throws with the identical message. The sampled event should still be named "interest_serp_navigation", and an unsupported kind should still log "Topic not supported: " plus the kind name under "guides" and open nothing. The wellness grid should still receive "wellness" and the title, and the Bloks screen id should still equal the cluster title.